When a streamer goes live while the server already has their broadcast in a battle, the battle doesn't show up for them, so a battle that ends in a tie, for example, can't offer a rematch. The streamer's view should pick up the existing battle when the broadcast loads.

In onBroadcastLoaded, for the broadcaster I call mBroadcastViewModel.subscribeToBroadcast and then subscribeBattlesToBroadcast(video.objectId) right away, on the same pass. The subscription resets the battle state, and that reset reaches the battles' view model on the main thread. So the battle I ask for synchronously is probably fetched first and then wiped out by the reset arriving afterwards. The streamer ends up with no battle even though the server reports one for the broadcast.

The fix is to post subscribeBattlesToBroadcast through AndroidSchedulers.mainThread().scheduleDirect, so it runs after the reset. I add the returned disposable to disposables so it is dropped if the helper is torn down first. I also leave a comment on why the call is deferred, since that isn't obvious.

Viewers keep their current path through subscribeToViewer. Chat setup keeps running immediately.

The test should have the server report a battle for the streamer's broadcast b9 and go live. It should then see that battle in the battles view, end the round in a tie, and check that the rematch button appears and that accepting it asks the server for a rematch.